In the image compression helper of ImageUtil, the variable holding the decode downsampling factor is called `be`. The name says nothing about what it is, which makes the scaling logic harder to follow and review. Give it a descriptive name, with comments consistent with it. Runtime behaviour must stay exactly as it is.

The method first reads the image bounds. It then computes an integer factor: from `newOpts.outWidth / zoomW` when the width is at least the height and larger than `zoomW`, otherwise from `newOpts.outHeight / zoomH` when the height is larger than the width and larger than `zoomH`. Values of 0 or less are clamped to 1, and the result goes into `newOpts.inSampleSize` before the real `BitmapFactory.decodeFile` call. The local name `be` is opaque. The Chinese comment "be=1表示不缩放" and the English example comment about integer division flooring 2.5 to 2 both repeat that name.

Since the value is assigned straight to `inSampleSize`, naming it `sampleSize` ties it to the Android option it feeds. I rename every use and update both comments so they don't mention a name that no longer exists. Nothing else moves: the branch conditions, the integer truncation, the `<= 0` clamp and the later step that shrinks the JPEG toward about 100 KB all stay as they are. The variable is local, so no other file is affected. A test would only need to confirm that sample sizes come out the same for wide, tall and small inputs.